The Robolectric tests keep the app's static singletons between tests, so state left over from one test leaks into the next and results depend on test order. Each ad test should start from one shared, complete "fresh process" reset, not a patchwork of per-file resets.

Right now AdCallTest, like AdActivityTest, FakeCallActivityTest, BannerTest and CallsTabTest, calls Statics.reset() at the start. Meanwhile the ads package has its own Fixtures.freshProcess(), which clears AdPreferences.instance, AdHelper.cachedErrorCode and the served AdRequest list. FakeCallAdManagerTest then has to null FakeCallAdManager.instance by hand. Two reset helpers that cover different singletons are exactly how leftover state slips through. Robolectric keeps static fields from one test to the next. So any singleton missing from the reset (AdActivity.instance, AppDatabase.instance, the FakeCallFullScreenAd instance) carries a previous test's state forward.

I'll make freshProcess the single reset and widen it to those singletons. That includes FakeCallAdManager.instance and releasing FakeCallFullScreenAd. Each test class in the app package will import com.daldenex.callfaker.ads.Fixtures and call it, here inside loadedCallAdShowsOnResumeUnlessACallRings. While I'm in Fixtures I'm also dropping its polling await helper. The ad-manager tests will idle the main looper directly. CallsTabTest will use Cards.await with an anonymous Callable in place of the lambda. Whether Statics is still needed anywhere else needs a look. The tests should pass in any order and when run alone.